The Robolectric tests, including the help-center dialog test, share app state between runs: database rows, settings and files written by one test can leak into the next. Each test should start from a clean install. Otherwise results depend on test order and failures are hard to reproduce.

HelpCenterDialogTest writes guide and tutorial rows straight into AppDatabase.getInstance() through its store helper. AppDatabase is probably a process-wide singleton, so whatever one test leaves behind is still there when the next one runs. Other tests have the same problem: BeginnerGuideLocalDataSourceTest saves picks, and AppLogTest writes files under Config.APP_LOG_PATH. Clearing state by hand in each class's @Before would repeat the same cleanup everywhere and would soon drift.

Instead I'll add a single JUnit rule, FreshInstall, that resets the install state around each test. Each Robolectric test class then gets it as a field with @get:Rule and the matching imports, this class included. The rule itself, and what exactly it wipes (database instance, preferences, files), still needs a careful look. Classes with @BeforeClass setup need a check that the per-test reset doesn't undo that setup. A good test writes rows in one test and asserts a second test sees none of them.